Feed updates such as likes, new or deleted posts, check-ins and photo upload results are lost when the screen that should react is not subscribed at the moment they are sent, for example while the post detail screen is open in front of the feed. The feed then shows stale data. These events should still reach screens that subscribe afterwards.

Right now every sender, including onPostingChanged in PostDetailActivity, LikeUtil, CreatePostActivity, FeedUtil and the card view holders, goes through c_2.a().d(...), and PostDetailActivity subscribes with c_2.a().a(this) and unsubscribes with c_2.a().b(this). Those names are unclear, so it is hard to see which delivery mode is in use. Judging by the symptom, it is probably a plain post that only reaches subscribers registered at that moment. I want to call the library's readable API, EventBus.getDefault() with register and unregister, and send every FeedEvent, LikeUpdatedEvent and PhotoUploadEvent with postSticky. Then the most recent event of each type is kept and handed to a subscriber that registers later.

I am changing every sender rather than only PostDetailActivity, so the feed sees the same behaviour no matter where an update comes from. Sticky delivery has a cost. Only the last event per class survives, and it is redelivered on each new registration. The receiving side still needs a look: subscribers may have to opt in to sticky delivery, and they may need to tolerate the same event twice or remove it once handled. A test should post an UPDATED_POST event, register a subscriber afterwards, and check that the subscriber receives it.